The selected-place screen's source carries misspelled and meaningless identifiers. There are dialog fields named "sentMessageSuccessfull…", a flag spelled "isBroadcastRegistred", and callback parameters called "arg0" and "arg1", or a "savedInstanceState" that is not a saved instance state at all. The names mislead readers and make the code hard to search. They also drift from the spellings used in sibling activities as those get cleaned up. I want the identifiers in this activity spelled correctly and named for what they hold, with no change in behaviour, so the code base reads consistently.

This activity builds its alert dialogs in its setup code and keeps them in fields. Two of them, the "message sent" dialog and its variant without a save-to-favorites button, have names that contain "Successfull". The views they are created from are already spelled "sentMessageSuccessfullyDialogView" and "sentMessageSuccessfullyNoFavoriteDialogView", so the dialog fields don't match the views right next to them. The field that is set when the SMS result broadcast arrives is spelled "isBroadcastRegistred". The Play Services callbacks use placeholder parameter names. onConnectionFailed takes "arg0". onConnected takes a Bundle called "savedInstanceState", which suggests an Activity restore bundle when it is really the connection hint. The anonymous BroadcastReceiver's onReceive takes "arg1" for its Intent.

None of this is a runtime bug. The problem is readability and consistency. Someone searching for "Successfully" finds the views and misses the dialogs. The receiver and connection callbacks also look different here than in the other activities being tidied alongside this one: the map activity moves to "result" and "connectionHint", the list-of-places activity moves to "connectionHint", and HistoryActivity moves to "isBroadcastRegistered".

The fix is a pure rename. I'll rename sentMessageSuccessfullDialogBuilder to sentMessageSuccessfullyDialogBuilder and sentMessageSuccessfullNoFavoriteDialogBuilder to sentMessageSuccessfullyNoFavoriteDialogBuilder, and change every use. Those uses are the creation and setView calls, the show calls in the SMS_SENT receiver (which pick between the two based on fromAddressBook), and the dismiss calls in the click handler for the close, save and ok buttons. I considered going further and renaming "DialogBuilder" itself, since these hold AlertDialog instances and not builders. That would widen the change and reach sendMessageDialogBuilder, sendingMessageFailedDialogBuilder and cityDialogBuilder too. I'll keep this pass to spelling and obviously wrong parameter names.

For the parameters, I'll use the names the Play Services interfaces document: "result" for ConnectionResult and "connectionHint" for the Bundle. For onReceive I'll use "intent", to match the receiver in HistoryActivity. Neither the onReceive body nor the onConnected body reads its renamed parameter, so nothing inside them changes. onConnected still just calls getLatAndLng.

isBroadcastRegistered is package-private, not private. Another class in the package could in principle reference the old spelling, so I'll search the project for "isBroadcastRegistred" and "Successfull" to be sure nothing else breaks. The dialog fields are private, so the compiler will catch any reference I miss inside the file. The resource IDs, such as R.id.message_sent_successfully_button_close, are already spelled correctly and stay as they are. The "SMS_SENT" action comment and the switch on getResultCode stay as they are too.

For testing there is no new logic to pin down. The check is that the project compiles and that the send flow behaves as before. After a successful send, the no-favorite dialog should appear when fromAddressBook is true and the regular success dialog otherwise. The close and save buttons should dismiss the regular dialog, with save then opening AddFavoriteAddressActivity. The ok button should dismiss the no-favorite variant. A quick manual send on a device, or an instrumentation test that fakes the SMS_SENT result with RESULT_OK, would confirm the right dialog is shown and dismissed.